Several methods in the migrate-tree code declare local variables and then never read them. Examples are the initialized ones such as optionalDispMigrate, parentRelation, counter, newDisp, newProduct, newItem, isRoot, orderAction, newCaption, newMsg and result, and the same pattern shows up in related order-handling classes. Compilers and static analysis flag every one of these. The warnings bury the ones that matter, and readers of already dense methods end up hunting for uses that don't exist. The unused declarations should go, and behaviour must stay exactly the same.

The DispMigrateTree methods I'm touching each open with a long block of local declarations, many set to null, false, 0 or "". Some of these are never mentioned again in the method. The method that reads CN component associations declares optionalDispMigrate, counter and parentRelation, and none of them is used after that. The recursive child-adding method declares newDisp, newProduct and newItem, but its loop only relies on mandatory and the relation iterator. getDispToBeCeased declares isRoot, yet it works only with checkedDISP and checkedPARENT. checkQuantity carries an unused counter. The two OA-handling methods each declare an orderAction that they never assign or read. The caption builder declares newCaption and newMsg without using them. The TO-view pairing search declares a result boolean and returns migratedItem or null instead.

They do no harm at run time, but they produce unused-variable warnings and make readers think some state is being tracked when it isn't. That is costly in methods this long, where someone trying to follow getDispToBeCeased or the pairing search has to scan down the whole body to find out that isRoot or result plays no part.

The fix is to delete each declaration and change nothing else. I could suppress the warnings or prefix the names to mark them as intentionally unused, but nothing needs to keep them, so that would only hide the clutter. I'm also leaving the surviving declarations, such as isMandatory, calculatedRelation, mandatory and migratedItem, in place and in the same order, so that no line of behaviour moves.

Before I delete a name, I have to check that it really has no use in the method body, and searching by name won't prove that on its own. The commonest names are the risky ones: orderAction, counter and result may appear in inner blocks. If an inner block declares a variable of the same name, deleting the outer one is harmless. If an inner block assigns to the outer one without declaring it, the method stops compiling. I also need to make sure none of the initializers has a side effect. Each one I'm removing is a plain null, false, 0 or "" literal, so nothing is evaluated and nothing is lost. The other order-handling classes carry the same kind of dead locals, such as orderAction, tempItem and recalculate, and I'll apply the same rule to them. There the only check needed is that the compiler still accepts the code.

There's one wrinkle in the classes that use holder objects and labelled blocks, where some of the code looks mechanically converted. Before deleting anything there, I need to make sure the variable isn't assigned from a holder's value later in the method. If it is, the variable is written even though it's never read in any useful way, and whether to remove it then is a separate question.

No logic changes, so no new behaviour needs a test. What a check has to establish is that every touched class still compiles, that the unused-variable warnings for these names are gone, and that the existing migrate-tree tests produce the same results. The ones to watch are the tests that build trees from CN and SH relations, pick the node to cease, validate quantities and pair FROM and TO items, because those exercise the methods I'm editing.